The two magnifier entries in the main menu do not refresh properly. After the magnifier app is installed and the user returns, one of them stays on screen. When visibility is toggled elsewhere, the list does not redraw. Both entries should show or hide together, right away.

In onResume, when openedMagnifier is set and the magnifier package is enabled, only the SettingItem at index 8 gets visible = false, and the adapter is told about the range starting at 8 with count 3. The item at index 7 keeps its old visibility and its row is never rebound, so a stale entry stays visible. I hide index 7 as well and widen the notification to start at 7 with count 4. That still covers positions 8 through 10, so nothing that was refreshed before drops out. The else branch, which re-shows item 8 and notifies pendingAction, stays as it is.

The enableMagnifierItems and disableMagnifierItems callbacks flip the visible flag on items 7 and 8 but never notify menuAdapter. The RecyclerView keeps drawing the old state until something else rebinds it. I call notifyDataSetChanged there. These callbacks are rare, and a full refresh avoids relying on the exact positions. A test should check that after onResume with the package enabled, neither magnifier row is visible, and that calling either callback updates both rows at once.